Three problems on the gitan reading screen. After a pause that does not stop the activity, such as a dialog or partial overlay, the shared game configuration no longer knows the current activity. Domain buttons can show the wrong icon or open the wrong domain when views are recycled. The home listener reports the touch as unhandled even though it has already acted on it. Each should behave correctly.

GameConfig.setActivity is called in onStart, and the comment says it is cleared in onPause. If the activity is paused and resumed without being stopped, onStart does not run again, so GameConfig is left with no activity. Registering again in onResume fixes that, and the start and resume paths still pair with the clear in onPause. The sibling activities need the same call in onResume, and their comments should say so. In DomainAdapter.getView, the icon and listeners are set only when a new view is inflated, so a recycled convertView keeps another position's icon and click target. I could rebind on every call, but that means moving all the per-position setup out of the inflate branch. Tagging each view with its position and reusing it only when the tag matches is smaller, and with a few buttons re-inflating costs little. Finally, the listener that starts the intent and finishes the activity returns false. It should return true, because the event is handled and nothing else should probably receive it.

A test should pause and resume without stopping and check that GameConfig holds this activity. It should also scroll the domain list and check that each button keeps its own icon and target.